When the payment completion screen is closed early, it keeps acting on the closed screen. This happens if it closes before the ticket admit call answers, before the order completion answers, or before the kiosk's automatic next sale starts. The result can be a crash or a new sale started from a screen nobody sees. Late answers and the pending auto-close should do nothing once the screen is gone.

Today PaymentCompletionFragment clears _binding in onDestroyView but leaves everything else running. The admitTickets callback still runs, and so does orderCompletionSuccess, and both reach for binding. orderCompletionSuccess touches binding.progressBar straight away. In kiosk mode a message posted on closeHandler can still fire after the view is destroyed and start the next sale from a closed screen. Because binding probably asserts that _binding is non-null, a late answer likely throws.

I treat `_binding == null` as the sign that the view is gone, and check it at the top of both callbacks. I also cancel everything queued on closeHandler in onDestroyView. I prefer this to cancelling the network calls, because the request itself should still complete on the server. Only the UI reaction should be dropped. OrderDetailsFragment follows the same pattern. A test should close the kiosk screen while the admit answer is held, let the answers settle, and advance the main looper past the auto-close delay. It should then assert that nothing is thrown uncaught and that no activity is started.